Rotating the column introduction screen (ColumnActivity) breaks it: after recreation its 介绍/目录 tabs and the 试读 button should still show the column's topics and open the right one. Users rotate devices, and the screen should keep working without reloading into a broken state.

Today ColumnIntroduceFragment and ColumnDirectoryFragment take the DetailBean only as a constructor parameter. When the system restores fragments after recreation, it rebuilds them with a no-argument constructor. That probably fails, or at best leaves the fragments without their data. ColumnActivity also builds a fresh ColumnDirectoryFragment whenever directoryFragment is null and keeps it in directoryFragment. The pager adapter, however, probably reuses the fragments the system restored. So the directory the activity holds may not be the one on screen, and 试读 probably relies on it.

I'll give both fragments a no-argument constructor. The convenience constructor will put the detail into arguments as Gson JSON, because DetailBean is not Serializable. Making the bean Parcelable would be a wider change. initParam will read the detail back. In the directory fragment, initParam only reads it if value is not already set. ColumnActivity will prefer a restored ColumnDirectoryFragment from supportFragmentManager.

The test recreates the screen and waits for the title. It then checks that tab 1 shows "内存泄漏排查" and that clicking ll_bottom_left starts an activity with column_topicid "60011".